The network API methods in this account code, and in the contact, group and wallpaper managers, declare their return type as `com.loopj.android.http.ac`. That name is cryptic, and callers cannot tell that they are getting back a request handle they can hold onto or cancel. These public methods should expose the async HTTP library's readable request handle type, `RequestHandle`, so their signatures say what callers receive. Behaviour must not change. The same requests should be sent, and the same null returns should happen when validation fails.

In this file, `register`, `login`, `getUserInfo`, `updateProfile`, `changePassword` and `sendVerificationCode` all return `ac`, imported from `com.loopj.android.http`. Each one builds a sorted parameter map and hands the request off through the `ApiClient` base class. `getUserInfo` returns null when `uid` is empty. `changePassword` returns null when `uid` is not the current account's uid. Nobody reading the signature can tell what `ac` is. It is the handle object for an in-flight request, and that library's public name for it is `RequestHandle`.

The fix is a straight type rename in the import and the return types. I'm not wrapping the handle in a type of our own, and I'm not changing these methods to return void. Callers such as `AccountManager.login` and `GroupManager` pass the handle straight through, and some callers may cancel requests through it. The null-return early exits stay exactly as they are. Only the declared type changes.

This cannot be done in one file alone. `AccountManager`, `ContactNetManager`, `SupGroupNetManager`, `GroupManager` and `WallpaperManager2` also declare `ac`, either as a fully qualified name or as an import. They all need the same rename or they won't compile against each other. `ApiClient.sendRequest` and the other base helpers that produce the handle probably need their return type checked and updated as well. It still needs a look whether the library jar on the classpath actually provides `RequestHandle` under that name. The rename only works if the class resolves.

This change has no new logic to test. The real check is that the project compiles and that callers which cancel or check a handle still work. A small test could confirm that `getUserInfo` with an empty uid still returns null. Another could confirm that `changePassword` with a uid other than the current account's also returns null. A third could confirm that a normal call returns a non-null handle.